The camera and render handling in the Zmf engine wrapper, and the callers that build those requests, select their operation with bare integers. Type 2 on a camera request means switch and type 3 on a render request means rotate. The same goes for the Android API-level check and the camera-type and video-type values in the media device code. Nobody can tell what a value means without reading the engine's if-chain, and a caller can easily pass the wrong number. The request types should have readable names. Callers and engine should agree on them, and behaviour should stay exactly as it is now.

Today dealCamera branches on param.type: 2 stops switchedCamera and then starts camera, rotating it only when angle is positive. 0 only starts, with the same rotate rule. 1 only stops. Anything else does nothing. dealRender does the same with 0 for start plus add plus auto-rotate, 1 for stop and remove all, 2 for replace and 3 for an explicit rotate. Both always return success. getAudioInput compares Build.VERSION.SDK_INT against a literal 11. Every one of these numbers means something only by convention, and the callers in the media device class set param.type = 0, 1 or 2 with nothing to say which is which.

My fix is to give the values names on the parameter classes themselves: START, STOP and SWITCH on JCParam.CameraDeal, and START, STOP, REPLACE and ROTATE on JCParam.RenderDeal. Then the engine and every caller use those names. I'm keeping type as an int with named constants rather than moving to an enum. An enum would be tidier, but it changes the field's type and forces every construction site and anything that copies or serializes these params to change in the same step. Constants keep the numeric contract (0, 1, 2 and 0 to 3) while making call sites read clearly. For the SDK check, Build.VERSION_CODES.HONEYCOMB is the platform's own name for API 11, so I use it instead of inventing one.

Behaviour must not move. The constants have to hold the same numbers the branches test today, the unknown-type fall-through has to keep doing nothing and still return success, and the positive-angle rule for rotation stays. I'll also inline the temporary in the disable path of the capture enable method. It still succeeds only when captureStop returns Mtc.ZOK.

The callers change alongside. In the media device class, the stop, start and switch sites use the CameraDeal names. getCameraType returns named values for none, front, back and unknown instead of 0 to 3, so its explanatory comment can go. The H264 video type replaces the literal 100. Those camera-type and H264 names must keep the exact old values, because external callers may compare against the numbers. The remaining enable branch near the end of that class, and any other place building RenderDeal or CameraDeal, still need a look so no literal is left behind.

A test should pin the mapping: each named constant equals its old integer. With a mocked ZmfVideo, SWITCH should stop switchedCamera before starting camera. START should rotate only when angle is above zero. An unrecognised type should make no Zmf calls and still return success. Render START should pass -1 or -2 depending on autoRotate.